If the player taps Play a second time to restart while the nut is still flying toward the bolt, the nut does not come back properly. When its flight finishes after the restart, it is hidden or left away from its cell, even though the restart has already made it uncollected again. A restart at any moment should put every item back where it started: fully visible, at normal scale and on its own cell. That should include the nut during its flight, not only the star and coin while they fade.

The restart test currently covers two moments. Each time it pauses the choreographer, taps play, and idles in 16 ms frames (up to 200) until the star or the coin is collected. Then it taps again and checks that the water drop, star and coin are back at alpha 1 and scale 1. The nut never appears on that board. NutBoltAnimListener's onAnimationEnd always hides the nut by setting alpha and scale to 0. So if the flight animation ends after a restart has already reset the nut, the listener probably undoes the reset and the nut vanishes, or it stays wherever the flight left it.

The listener seems the right place to fix this. The alternative is to cancel the animator on restart, but I would need to check that every restart path can reach the animator. The listener can instead read the nut's state when the flight ends. If getisCollected() is false, the restart has already reset it, so I snap the nut back to getRect().left and top and return without hiding it. A collected nut still fades and shrinks as before.

For the test, I add a nut at P04 and a bolt at P15 and run the loop three times. The third pass waits until the nut is collected before tapping again. The item checks now include the nut and the bolt. After each pass I also assert that the nut's cell, from cellOf, has 4 at index 1, which pins down that it ends up back on its starting cell and not where the flight stopped.